The binding helpers in the abstract domain-model wizard page (bindSWTText, bindSWTSelection, bindSelectableViewer) are harder to read than they should be. The decoration position for validation markers is a bare magic number that only a comment explains. The strategy parameter is misspelled "targetToModelStartegy" in both signatures and Javadoc, and the local binding variable has the meaningless name "binding1". Please clean this up so the code says what it means, without changing behaviour: decorations must still appear where they do today, and all three methods must keep binding and recording exactly as before.

Each of the three helpers does the same thing. It builds a target observable, either text on a given SWT event, the selection of a control, or the single selection of a viewer. It observes the named bean property on domainModel and binds the two through the shared page binding context using the two update strategies passed in. It adds the resulting Binding to createdBindings. When useAdditionalValidationDecorators is true, it calls ControlDecorationSupport.create with the integer 16793600 and a comment that calls it "decoration position flags".

That number is the main problem. No reader can tell which position it means without working it out by hand. It is SWT.LEFT (bit 14) combined with SWT.CENTER (bit 24), and SWT.LEFT | SWT.CENTER evaluates to exactly 16793600. Writing the expression puts the decoration on the left, vertically centred, just as before, and the comment becomes unnecessary, so I drop it. The file then needs an import of org.eclipse.swt.SWT, which it does not have yet. I could add a private static final constant for the position. That would still need a name and a lookup, and the flags are already the most readable form. With only three call sites, using the expression inline in each one is simpler.

The misspelled parameter is just a typo. Renaming it to targetToModelStrategy is safe for callers because Java parameter names are not part of the call signature. I have to rename it consistently in the Javadoc @param tags, or the docs will point at a name that no longer exists. The local binding1 is probably named that way to avoid clashing with the field named binding, which is the binding context. I rename it to newBinding. That keeps it apart from the field and says what it holds. I leave the field name alone, because subclasses probably use it and renaming it would reach beyond this cleanup.

Other places I leave as they are: the "== true" comparison on useAdditionalValidationDecorators, the observable construction, and the order of the calls. They are not part of the readability problem, and changing them adds risk for no gain. The related wizard classes are getting the same treatment in parallel. Severity literals are being replaced with the named HTStatus constants, and short local names like awp and fps are being spelled out. Keeping this file consistent with that means named constants instead of numbers here too.

There are no real edge cases, because the resulting values are the same. The decoration flag is the same integer, the strategies are passed through unchanged, and each helper still adds exactly one binding to createdBindings. If anything, the risk is that I rename the parameter in one place and forget another. A leftover reference would fail to compile, which catches that. A leftover Javadoc tag would not fail, so I need to read all three doc blocks carefully.

A test should pin down that behaviour is unchanged. For each helper, with decorators enabled, one binding should be added to createdBindings. The decoration should sit at the left-centre position, which means ControlDecorationSupport should receive SWT.LEFT | SWT.CENTER. With decorators disabled, no decoration should be created. A simple assertion that SWT.LEFT | SWT.CENTER equals 16793600 also records why the change is safe.